The loop in SaveLitrageDialog copies the entered litrage over several days into each day's record. It names the per-day record `d`, right next to the `donnee` that holds the values being copied. With two similar names in one loop it is easy to misread which object is the source and which is being filled, and that risks mistakes when someone edits this code. Please give the per-day record a name that says it is the record for that day. The behaviour must not change: same fields copied, same update-or-insert choice, same background sync.

For each of `nbJour` days starting at `donnee.getDONNEE_JOUR()`, the loop asks the `Animal` for its existing `Donnee` for that day. If there is none, it builds a new one with the animal id, the day, the sevrage id and the buvée count taken from `donnee`. It then always copies the litre, eau, poudre, lait and complément values from `donnee`. Finally it updates the record locally and runs `AsyncDonneeUpdate` when `getDONNEE_ID()` is greater than zero, and otherwise inserts it and runs `AsyncDonneeInsert`. The logic is fine. The trouble is that the target is called `d` while the source is `donnee`, and every line mixes the two, so the direction of each copy is hard to see at a glance.

I will rename `d` to `donneeJour`, since the day computed in the loop is already called `jour` and the name says plainly "the record for this day." I considered pulling the copy into a helper method, but the body is short and only used here, so a rename alone is enough and keeps the change easy to review. `donnee` keeps its name because it is the dialog's input and probably appears elsewhere in the class, so renaming it would spread the change further than needed.

Every use of `d` inside the loop has to change: the null check, the creation branch, the five setters, the id test, and the four calls that pass it to `Donnee.updateDonnee`, `Donnee.insertDonnee` and the two async tasks. I must keep `donnee` on the right-hand side of every setter so that no copy ends up reading from the target. The new name is local to the loop body, so nothing outside the method is affected. A test, if one exists, should check that over several days an existing record is updated, a missing one is inserted with the source's sevrage id and buvée count, and all five copied fields match the source.